The string-to-enum readers for coded clinical values (device, fetal head station, descent in fifths, membrane status, amniotic fluid, acetone, grade, rupture type, occipital position, FHR timing window, deceleration type) match stored text against each constant's code through a helper with an unclear name. Neither the code nor its comments say what "passing" it means, so nobody can tell whether "Ruptured" and "ruptured" read back as the same value. The matching rule should be plain from the code itself: stored text matches a code ignoring letter case. The comments should describe that rule too, so future readers and reviewers can trust how persisted codes load.

Each code-based reader in RoomTypeConverters, apart from the index-loop one, has the same shape. It calls the enum's Companion getClass, then returns null for a null string or for anything wy3.E0 flags. For the rest it walks values() in declaration order, comparing getCode() against wy3.V0(str).toString() with dz3.l0, and returns the first constant that passes. Input that matches nothing falls through to null rather than throwing. The comments around these loops keep saying "passes dz3.l0" without saying what that check is. That is the real gap: the rule deciding whether a stored row loads, or silently becomes null, is hidden behind a name that explains nothing.

I want the comparison to state its own rule. The standard Kotlin library has a case-insensitive equality, StringsKt.equals(a, b, true), and the boolean argument makes the intent obvious at every call site. I am replacing each dz3.l0 call with it, dropping the dz3 import and adding kotlin.text.StringsKt. I expect this to keep behaviour the same, on the assumption that dz3.l0 already compares ignoring case. That assumption needs checking before I commit. If dz3.l0 turns out to be case-sensitive, or does something else, this becomes a behaviour change, and the tests and commit message must say so.

I could instead lower-case both sides and use Intrinsics.areEqual, since the index-loop converter already uses that. I'm not doing that. Locale-dependent lower-casing is a known hazard, and it would blur the difference I want to keep visible between that exact-match reader and the case-insensitive ones. That index-loop converter and toLabourStage, which calls valueOf directly, stay as they are. Their comments only need the helper's name updated, so they still contrast correctly with the others.

The guards around the comparison don't change. The null check and the wy3.E0 check still run first, and wy3.V0(str) is still computed inside the loop for each constant tried. The first match in declaration order still wins, so if two codes differ only by case, the earlier constant is returned, as before. A null code from getCode would now go to StringsKt.equals instead of dz3.l0. StringsKt.equals treats two nulls as equal, but since str is non-null here, a null code simply won't match. That should be harmless, but it's worth a glance at the enums' code properties.

Beyond this file, I need to search for other uses of dz3.l0 and update them the same way, so the project reads consistently. Removing the import is safe only if nothing else here still refers to dz3. Every comment that mentions dz3.l0 gets reworded to name the case-insensitive equals, including the toMonitoringMode note about which constant wins.

Tests should pin the rule down rather than the helper. For a representative reader such as toMembraneStatus or toMonitoringMode, cover these cases:
- Each declared code in exact case returns its constant.
- The same code in upper or mixed case returns the same constant.
- Text that wy3.V0 normalises, such as surrounding spaces if it trims, still matches.
- Blank input, null, and an unknown code all return null rather than throwing.

A separate check should confirm that the Intrinsics.areEqual reader still rejects case variants and that toLabourStage still throws on them. That way the difference between the two kinds of reader is recorded, not just described in comments.